On the screen for binding a withdrawal account, the account field does not act as a normal text field. It is set to an email-address variation with no input class, so the soft keyboard and text handling can come out wrong. Separately, the bank-name check applies only to the yeepay type, so any other non-alipay account type can be saved with no bank name at all. The account field should behave as a standard email text field, and every non-alipay type should require a bank name.

Right now editAccount gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class, and without TYPE_CLASS_TEXT the field is probably not treated as text input at all, so the keyboard may not offer email-friendly text entry. I'll OR in TYPE_CLASS_TEXT so the variation applies as intended. Changing the XML layout would be another route, but the type is already set in code here, so fixing it in place keeps things consistent.

In the validation method the bank-name branch reads `_type.equalsIgnoreCase(TYPE_YEEPAY)`, which means only yeepay is checked for a bank name of at least 3 characters. Alipay is the one type that has no bank field requirement, so I'll turn the condition around to `!_type.equalsIgnoreCase(TYPE_ALIPAY)`. That way any bank-backed type, current or added later, gets checked without having to be listed. The cost is that an unexpected _type value will now need a bank name. That seems right, but I'll check that editBank is initialised and visible for every non-alipay type, or such users could get stuck. The comment describing the check order needs its "yeepay only" changed to match. Tests should cover these cases: alipay with an empty bank passes this step, yeepay and another type with fewer than 3 bank characters get the "请输入开户银行名称" toast, and the order of the checks stays the same.